The customizer panel for filtered shapes refers to types by short, opaque names such as com.luciad.util.G and com.luciad.shape.L instead of the named public filter and shape interfaces. Related code is moving to the named interfaces, and this panel should match so its signatures stay compatible and readable.

FilteredShapeCustomizerPanel takes its supporting-shape factory as com.luciad.util.G and passes it straight to the superclass constructor. In getCustomizedObject it holds the edited shape as com.luciad.shape.L, then casts it to com.luciad.shape.shape2D.u to return the base shape. It returns something else when no shape is being edited. The factory that builds this panel, FilteredShapeCustomizerFactory, now stores its filter as ILcdFilter. The shape filters (AreaShapeFilter, ValidShapeFilter, LinearShapeFilter) now implement ILcdFilter. So the panel's constructor parameter has to be ILcdFilter or the types won't line up.

I'm only changing declared types: the parameter becomes ILcdFilter and the local becomes ILcdShape. The null check, the cast to shape2D.u and the return of getBaseShape stay as they are. I'm not renaming u here; that can wait. I still need to check that the superclass constructor accepts ILcdFilter and that getEditedShape returns ILcdShape. A compile of the whole module is the main check. A small test could confirm that getCustomizedObject returns the base shape when a shape is being edited.